When a night shift is calculated after a Saturday shift, the Saturday state carries over. The night shift then gets saved or priced as a Saturday instead of as its own weekday. This happens in the manual add and in the edit flows. A night shift should never inherit Saturday status from an earlier calculation.

In this class, `shabat` is an instance field. A Saturday calculation sets it and leaves it set afterwards. When `isNight` and `CheckextraHour` are both true, the night-shift branch (dayWork 6 or 5) prices the shift with its own multipliers. That branch never touches `shabat`. So a Saturday shift followed by a night shift on another weekday keeps the stale true value. Code that reads `shabat` afterwards, such as the week/day tag on the saved row, probably treats the night shift as Saturday. The fix is to clear `shabat` at the start of the night branch in both the manual calculation and the edit calculation. MainActivity has the same night block and needs the same reset.

I'm clearing it only inside the night branch, not at the top of each method. Resetting it more broadly might disturb how the Saturday path sets the flag before reaching this block, and I'd have to check that first. Tests should run a Saturday calculation and then a night one, through both the edit path and the manual path with extra enabled, and assert `shabat` is false afterwards. An end-to-end test in MainActivity should check that the second row keeps its weekday tag and its night label.